The store classes built on BaseDao expose their greenDAO DAO through a public getDao(). Any caller can reach the raw DAO and bypass the store's own operations. Access should go through the stores. Some imports also point at the wrong package for their entity classes.

Right now LoginRecordStore, UserStore and UserInfoStore each override getDao() as public final. Each returns a greenDAO AbstractDao taken from IApplication.getDatabaseDao() or DatabaseHelper.getDaoSession(). The comment on LoginRecordStore says the DAO is fetched on every call, and the comment on UserStore says the inherited BaseDao operations act on its table. So getDao() is really a hook for BaseDao, not something callers need. I'm narrowing it to protected final. The base class can still reach it, and outside code has to use the store methods. This probably also requires BaseDao to declare getDao() as protected. An override can't be less visible than the method it overrides, so I need to check that. Any outside callers of getDao() will stop compiling and must move to store methods.

While I'm in these files, I'm also fixing imports. UserOpeningBankInfo should come from data.db.dao, and CertRecord from the user.model.dao package. Those classes probably moved there. A compile of the whole project is the real test here. Beyond that, a store test should confirm that the inherited operations still hit the right table, for example USER_APP_LOGIN_INFO for UserStore.